The colour picker that highlights the current note sort colour compares the stored sort colour against a row of bare negative integers such as -12409355 and -1223596. Nobody reading the file can tell which integer is which colour without checking each button, and the same colour values probably appear wherever notes are coloured or sorted. The comparison should refer to the note colours by name, from one shared definition, so the picker cannot silently drift from what the rest of the app stores. What the user sees must not change.

Right now the view hides the white button, then reads SortTypeUtil.getNoteSortColor() and walks a `when` over eight literal ARGB ints. The matching button is marked selected. Zero and any unmatched value both select btnColorWhite. The literals carry no meaning beyond a comment saying they are opaque ARGB ints. A typo in one, or a palette change elsewhere, would simply drop that colour into the white fallback with no error. The same clean-up is going on across the notes code, where sort codes like 10 and request codes like 11148 are being replaced with named constants. This spot is the colour counterpart.

I want the branches to compare against named colour ints on NoteObj, such as COLOR_BLUE_INT and COLOR_WHITE_INT. That is where note colours belong, rather than constants private to this view that would only move the duplication around. Kotlin's `when` compares by equality, so these do not strictly have to be const vals. Making them const still keeps them cheap and makes an accidental duplicate easier to spot. Behaviour has to stay identical. Each constant must hold exactly the old literal, with white still 0. The `else` fallback to white stays, as does hiding the white button before the check. I should also check other places that hard-code these ARGB values, such as where the sort colour is written, and point them at the same constants.

A test should feed each old literal, plus 0 and an arbitrary unknown int, through the selector. It should assert that the expected button ends up selected. That pins the constants to their previous values.